On devices running SDK levels below 23, ThreadPolicyBuilderWrapper still uses the API 23 thread policy builder, so its methods can reach platform APIs that do not exist there. Older devices should get a builder that only uses APIs they actually have.

Right now both constructors of ThreadPolicyBuilderWrapper make a two-way choice. At SDK 26 and above they use Api26ThreadPolicyBuilder, and everything else gets Api23ThreadPolicyBuilder. The doc comment even admits that nothing checks for SDK 23. Pre-23 devices therefore end up with a builder whose methods may call missing APIs, which probably fails at runtime. The fix is to add a middle branch for SDK 23 and up. Anything lower falls through to DefaultThreadPolicyBuilder, which the project appears to already have. I'm not adding a per-method SDK guard inside the API 23 builder, because choosing the builder once matches the existing pattern. Both the policy-taking constructor and the no-argument constructor need the same change, and the comment should describe the new three-way split.

It still needs a look whether DefaultThreadPolicyBuilder has both a no-argument and a ThreadPolicy constructor. I also need to confirm it implements ThreadPolicyBuilder without touching APIs newer than what older SDKs offer. A test should pin the chosen builder class at SDK 22, 23, 25 and 26, for both constructors.